SelectionMerger calls helpers whose names give no hint of their job. The empty list comes from `f2.t_2.i`, and the list is extended with `f2.k_2.A0`. Both are really Kotlin standard-library operations. Anyone reading the merge step has to guess what these helpers do. The merge logic should read as plain standard-library calls, with its behaviour unchanged.

In SelectionMerger.invoke, both branches of the switch do the same thing. If the selected list holds more than one entry, the code appends `a.a_2.K` of that list to the result list using `f2.k_2.A0`. It then always sets the selection to an empty list taken from `f2.t_2.i`. The comments say a selection of one or none is dropped without merging and that the selection is cleared every time. The only issue is readability: `A0` is really the standard list plus, and `t_2.i` is really the empty list singleton. I am replacing them with `CollectionsKt.plus` and `EmptyList.INSTANCE` and adding the two kotlin.collections imports. This matches how the related files are being switched over, such as the empty progress list in ValueUpdateAction and the empty entries in StateLambda. I am keeping the structure as it is rather than also renaming `a.a_2.K`, `e0_2` or the state fields, so the edit stays narrow. What `K` does to the selection is still unclear and needs its own look.

Behaviour has to stay exactly the same. The `size() > 1` guard is unchanged, the order stays result first and then the processed selection, and the selection is reset even when nothing is merged. A test should pin down three cases. A selection of zero or one item leaves the result list untouched and still clears the selection. A selection of two items appends after the existing result entries. Afterwards the selection state equals an empty list.